The callback code in the task performance evaluation screens is hard to read. Network callbacks use parameters named `s`, `i`, `i1` and `s1`, so it is unclear which one is the API path, the request code or the error message. Click handlers store the view id in a throwaway `i`. The evaluation adapter has a method called `isCheckAll` that looks like a query but actually sets the select-all state. Other locals carry stale names. I want these names to say what they hold, so the screens are easier to maintain and review. Behaviour must not change at all.

Right now `TaskPerformanceEvaluationRecyclerActivity` implements `successResult(Serializable, String s, int i, int i1)` and `errorResult(..., String s1)`. It branches on `s.equals("apijob/yearPerform/report/evaluate/annex/list")` and passes `s1` into `doError`. Anyone reading it has to look up the listener interface to learn that `s` is the API path and `s1` is the message. `onViewClicked` copies `view.getId()` into `i` only to compare it once against `R.id.btn_evaluate_all`. The export success callback builds an `Intent` named `intent1` for no visible reason.

Nothing here is broken, so the aim is naming. I'll use the same parameter names everywhere the listener is implemented: `apiPath`, `requestCode`, and then `responseCode` on success and `errorCode` on error, with `errorMsg` last. Some implementations already say `apiPath`/`errorMsg` but call the second int `position`, and one uses `tag`/`type`/`returnPage`. Those should be aligned too, so that every implementation uses one set of names rather than each file keeping its own. Renaming the parameters of an overridden method doesn't affect dispatch, so the `@Override` methods stay compatible.

The adapter method `isCheckAll(boolean)` is the one change that goes beyond local names. It is called with `true` after the user checks all and with `false` when cancelling, so it is a setter. I'll rename it to `setCheckAll` in the adapter and update both call sites here. Any other callers in the project still need a search. While I'm at it I'll check whether anything else, such as reflection or layout bindings, refers to the old name, though that seems unlikely.

For the click handler, I'll inline the single comparison instead of inventing a better local name. Where a handler compares the id more than once, as in `PerformanceEvaluationActivity`, keeping a local named `viewId` reads better than calling `getId()` repeatedly. The other edits follow the same idea. `intent1` becomes `intent`, which doesn't clash with any other local in that anonymous callback. In the basin helper, the city/area/street/village locals become first through fourth river so they match `curFifthRiver`. The `AreaManagerUtil` constructor flag gets a name that says it hides the selector, which is what its body does. In the feedback popup, `getDiff` doesn't fetch anything but fills in the plan info, so its name should say that.

There is no logic to test, so the job is to confirm nothing changed. The project should compile with every listener implementation still overriding correctly. Choosing all evaluations should still mark the checkboxes, and cancelling should still clear them. The annex list should still load and show errors through `doError` with the server message. The report screen should still receive the same `filePath`, `type` and `evaluateIds` extras.